View lookups across the app still cast the result of findViewById to ImageView, TextView, LinearLayout, RelativeLayout and similar types, even though the call already infers the target type. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the needless casts.

In EmptyViewHelper the constructor inflates layout_empty_view and then fetches empty_iv, empty_tv and empty_btn with explicit (ImageView) and (TextView) casts. The casts are probably redundant because findViewById is probably generic with a View bound, as newer SDK levels declare it, so the return type is inferred from the field it is assigned to. That is why the IDE flags them. The same pattern appears in many adapters and view holders, such as CommentAdapter2, CourseDirAdapter and the various ItemViewBinder holders. It also shows up in one local variable in ClassifyAdapter, whose declared type supplies the inference.

I will remove the casts but leave the field types and IDs unchanged. A wrong ID still fails at runtime with a ClassCastException, just as it does with an explicit cast, so behaviour is the same. Before I rely on this, the compile SDK version should be checked. No new test is needed. Building the project and opening the affected screens is enough to confirm the views still bind.